The calendar's hours figure is wrong for any period except the first. It adds up every solve duration from the start of time up to the period's end, not just the solves within the displayed range. So hours pile up across months instead of reflecting the visible period.

In CalendarViewModel, all three places that compute the hours value call sumDuration with a hard-coded 0 as the lower bound. That 0 sits next to it.end in two places and next to end in the third. Each result is then converted from milliseconds to hours, so 5,400,000 ms shows as "1.50". Because the lower bound is fixed at 0, the total covers every solve before the range's end, not only those in the range. The state or model already has a start that sits beside end, so the fix is to pass it.start, or start where the local end is used, as the lower bound. I'll keep the conversion chain as it is.

The count value still comes from session.store.cache().totalCount(). That is separate and I'm leaving it alone. I still need to check whether sumDuration's bounds are inclusive or exclusive, so that a solve exactly on a range boundary isn't counted twice or dropped. A test should sum only the durations that fall between start and end, ignore earlier solves, and report zero hours for an empty range.